Our test support code is scattered. The helper that runs a throwaway HTTP server, holds its answers until a latch opens and then answers, lives inside one activity's test class. It sits next to a helper that idles the looper for a while. Other test classes reach into that class to borrow them. Opening the main screen on a given tab is written out by hand in several places. Each test also swaps the server address its own way. I want these shared helpers in the common test support class, so any test can use them without depending on another test class.

Right now the shared test class only has `serverDown`. It saves the `api.server` system property, points it at port 1 on the loopback address, runs the steps and restores the property in a finally block. `MainActivityTest` has its own `answering`. It starts a `com.sun.net.httpserver.HttpServer` on an ephemeral port and waits on a `CountDownLatch` before replying. It serves `[]` for any path containing "recommend" and the envelope for everything else. It also does the same save-and-restore of `api.server` inline. `ConsultTest` calls `MainActivityTest.answering` and `MainActivityTest.idleAWhile` directly. It also builds `MainActivity` with a "type" extra by hand, and it fakes a dead server with a closed `ServerSocket`.

I'll generalise `serverDown` into a `serverAt(address, steps)` that owns the property swap, and keep `serverDown` as a one-line call to it with the port-1 address. `answering` moves here and reuses `serverAt`, so only one place does the save and restore. The nesting keeps the order safe: the property is restored in `serverAt`'s finally, and the server is stopped in the outer finally. Both happen even when the steps throw. `idleAWhile` moves unchanged: ten rounds of `idleFor(100)` each followed by a 50 ms sleep, so background answers can land between looper runs. I'm also adding a `mainScreen(type)` that returns the set-up `ActivityController`. Callers keep control of pause, stop and destroy, which is exactly what the "answer after leaving" tests need.

This file needs imports for `ActivityController`, `HttpServer`, `InetSocketAddress`, `StandardCharsets` and `CountDownLatch`. The callers switch to the moved helpers and drop their now-unused imports. `ConsultTest`'s failed-save test can use `serverDown` instead of its own closed socket. This is a pure refactor, so the check is that the existing tests still pass: the refused brand list, the dropped late answers, and the consult save-failure and late-save tests.